Robolectric tests share a single JVM, so library-wide static caches keep objects from earlier tests. The view-model factory keeps an old Application, FileProvider keeps old storage roots, and AppCompat's list of delegates keeps old activities. Right now only the sale-documents test clears two of these, and other tests can break depending on run order. Every test that starts a fresh app should begin with these caches empty, as a real process would. The reflection trick that fires a pull-to-refresh is also copied into two tests and should be shared.

At present `AppHost.fresh()` resets the test backend, signs out of FirebaseAuth, clears its controllers and installs providers, but it leaves library statics alone. SaleDocumentsTest works around this in its own `setUp`. It nulls `AndroidViewModelFactory.sInstance` and empties `FileProvider.sCache` before calling `fresh()`. Other tests get no such reset, and nothing clears `AppCompatDelegate.sActivityDelegates`, so delegates for earlier tests' activities can pile up. These caches start empty when Android launches a process. Robolectric creates a new Application per test without a new process, so the reset belongs in `fresh()` itself and not in each test. I'll make it run right before `installProviders()`, so the FileProvider that gets created reads this test's folders. I'll remove the block from SaleDocumentsTest.

The fields are private, so I need reflection. A small `field(cls, name)` helper makes them accessible. The same helper can serve a shared `pullToRefresh(layout)`. It reads `mListener` and calls `onRefresh()` directly, because under Robolectric the spinner's end-of-animation callback never arrives. SelfReadingTest and SupplyTest each have their own copy of that code, which should move to the shared helper. If a library update renames one of these fields, `getDeclaredField` will throw, and I'd rather have that fail loudly. The existing sale-documents, self-reading and supply tests should still pass when run together in any order.